The TTS async tasks expose internal hooks as public: the abstract getFileStorage and onFailed in GenerateTtsTextsTask, and createProgressDialog in it and CheckTtsAudioFilesTask. Outside code can call them, though they only serve subclasses and the task's own lifecycle. They should be narrowed so only subclasses see them.

GenerateTtsTextsTask declares getFileStorage and onFailed as public abstract. They are hooks a subclass fills in. Per its Javadoc, onFailed is meant to run on the UI thread only after the TTS connection is lost, so a direct call from outside makes no sense. createProgressDialog is also public, yet it builds the ProgressDialog from activityRef and a string resource, and it probably only runs as part of showing the task's progress dialog. CheckTtsAudioFilesTask has the same public createProgressDialog, so I'll narrow both to protected for consistency.

Java won't let an override reduce visibility. Any concrete subclass that overrides these as public can keep that, but anything outside the package and outside the hierarchy that calls them will stop compiling. I still need to search the project for such callers and fix the subclasses, which probably live in other files. Because this is a compile-time contract, there's no runtime behaviour to test. A successful build of all subclasses and callers is the check.